Looking up a node's span factory in the tag handlers goes through a generic `get` call on the registry held in the render props. That name doesn't say a factory comes back, and it sits close to the props' key-based lookups. Factory lookups should read as exactly that, with no change to what HTML tags render into.

Right now ElementTagHandler asks `props.props.get(...)` for the factory of StrongEmphasis, Emphasis, Heading, Image and Link. It stores the result in a plain `object`, checks it for null, then casts to NodeFactory and calls `render(props, registry)`. StyleTagHandler makes the same lookup for Strikethrough, ListItem and BlockQuote, but stores the result straight in a NodeFactory variable. The call never says that the value is a factory keyed by node class. The props also carry PropKey values, such as `MarkdownKeys.linkDestination` set just before the link renders, so a bare `get` probably invites confusion between the two kinds of lookup. I want a lookup named for what it returns, so every call site reads as "fetch the factory for this node type". The surrounding logic stays as it is: the null checks, the heading-level guard, the empty src/href guards, and handing a possibly-null strikethrough span to addSpanChecked.

This is a rename across call sites, not a change in behaviour, so I won't touch the casts or the control flow. The registry type needs the new method, and every other caller of the old `get` in the project still needs a look so nothing is left on the old name. Tests should pin down two things. Each of these tags still yields its span when a factory is registered. When none is registered, a tag yields no span, or in the strikethrough case still passes null through.